The material property classes no longer build against the texture usage attribute. The attribute now names its source `textureSource` (an asset dependency) and its atlas transform `localOffsetU/V` and `localScaleU/V`. The texture property and the uniform setter still use the old names and a contract the attribute does not share. The texture property also reads a descriptor that the texture handle does not provide. The shade panel should read, set and copy every material property through one contract tied to its usage, and shaders should keep getting each texture's local UV transform.

TextureProperty currently implements app.property.Property and works through its TextureUsageAttribute using `asset` and the `atlasOffset`/`atlasScale` fields. getValue wraps the attribute in a TextureSource when `asset` is set and returns null otherwise. setValue casts the wrapped asset to TextureHandle, copies its `descriptor` into `textureDescription`, and stores the asset. copyFrom does the same and then copies the atlas transform, the offset and scale, and uvIndex. The attribute has since moved on: it holds an AssetDependency in `textureSource`, exposes `localOffsetU/V` and `localScaleU/V`, and already refers to rendering.base.UsageProperty. So this class, and UniformSetter where it uploads the diffuse, emissive and metallic-roughness UV transforms, refer to fields that no longer exist.

I could keep Property and add adapters, but the sibling classes (Int, Float, Blending, Opacity, Color) all need the same move. A single interface in rendering.base gives the shade panel one view of the material: copyFrom, getValue, setValue and getOwner returning the Key. So each property implements UsageProperty, and copyFrom takes a UsageProperty. The concrete downcast in each copyFrom stays, so copying between different kinds still fails on the cast, as it does now.

The cast to TextureHandle still makes sense, because TextureHandle extends AssetDependency. It needs a `descriptor`, though, so TextureHandle should build a TextureDescriptor around its texture when it is constructed. A source that is some other AssetDependency still fails the cast. In copyFrom, an `other` with no texture leaves `source` null, and the next line dereferences it. That path needs its own look.

Other changes go along with this. UniformSetter sends the local fields. ColorProperty reads Color2 through `red`, `green`, `blue`, `alpha`. Any remaining users of app.property.Property probably need checking. Tests should confirm a few things. getValue returns null with no source and a live wrapper otherwise. setValue changes only the description and source. copyFrom carries over the local and plain offsets and scales and uvIndex. The shader gets the local transform for each of the three texture types.